Several spots in the dispatch code pass a mutable single-value holder into lambdas and callbacks so they can hand a result back. Right now that holder is a project-local class, p5.t_2, with a field named d, and p5.r_2 plays the same part elsewhere. Nothing about these names says what they are for, and readers have to go find the class to see that it is just a box. The shared-result cells should use the standard Kotlin reference holder instead, so their purpose is obvious and no one-off helper classes are needed.

In DispatchTask's switch, case 2 stores the result of invoking an o5.a_2 into ((p5.t_2) target).d. Case 10 stores the result of d2.g_2.h(arg, v0_2.a) the same way. The target in both is a cell that some caller creates and reads back afterwards. The same pattern shows up in MultiCaseFunction's traversal lambda, which saves the first drag-and-drop match into arg0.d before cancelling the traversal. It also shows up in dispatchCase1, which builds three p5.r_2 cells before collecting a flow. These classes probably carry no behaviour beyond a single field. kotlin.jvm.internal.Ref.ObjectRef with its element field is the standard holder Kotlin uses for captured mutable locals, so I'm switching the casts and assignments to that. I'm not adding yet another wrapper.

The key constraint is that every site that creates a cell and every site that writes to it have to move together. If a creator still allocates p5.t_2 while this switch casts to Ref.ObjectRef, the cast fails with a ClassCastException at runtime. The compiler won't catch that, because target is an untyped Object. So I'll change the imports and comments in MultiCaseFunction as well, and I'll search for every reader of .d on these cells and every place that constructs p5.t_2 or p5.r_2 for these paths. Once nothing references those classes, they can probably be deleted. A test should drive cases 2 and 10 with a freshly created ObjectRef and assert that element holds the produced value. It should also check that the traversal lambda leaves the matched node in element and returns CancelTraversal.